The transfer-application screen, like several others, talks to its event bus through a class and one-letter methods (a(), b, c, d) whose meaning is unclear from reading the code. That makes registering, unregistering and posting events hard to follow and hard to keep correct. The screens should use the standard greenrobot EventBus in de.greenrobot.event, with its usual named calls. Registration, sticky replay, unregistration and every posted event must behave exactly as before, so the list, detail and bridge screens still refresh and close when a transfer is submitted or fails.

Right now TransferApplicationActivity imports com.ypy.eventbus.EventBus and reaches it through EventBus.a(). In onCreate it calls b(this) after reading the transfer id. In onDestroy it calls c(this) before super.onDestroy(). Every notification goes out through d(...): the JSON string built in the dialog handler, TransferChooseDateFragment.ClearTopEvent, TransferActivity.TransferActivityParam and TransferDetailActivity.TransferdetaiParam. Several success paths also call a(CreateTransferBridgeActivity.CloseBridgeEvent.class). The one-letter names say nothing about intent, and other screens mix the two access styles: ConfirmInhospitalTransferFragment already goes through EventBus.getDefault() but still calls a, c and d on it.

The goal is to move every one of these screens to de.greenrobot.event.EventBus and its named API, without changing behaviour. Judging from how the calls are used, a() is the default instance and maps to getDefault(). d(obj) is clearly post. c(this) sits in onDestroy and onDetach, so it is unregister. b(this) is the call made in onCreate of screens that expect earlier events to be replayed. The comment in ArticleShareSettingActivity about views having to exist before replayed events confirms this, so b maps to registerSticky. The single-argument a(this) in a fragment's onAttach is plain register. I'm doing a direct call-for-call translation and not redesigning how the screens subscribe, because the goal is a drop-in swap that doesn't touch how the rest of each screen's logic runs.

The weakest part of the mapping is a(CloseBridgeEvent.class). It receives a Class, not a subscriber or an event. In this translation it becomes register(CloseBridgeEvent.class), which passes a class literal where the greenrobot API expects a subscriber instance. What the old call did to the bridge screen is unclear from the name alone. Before I rely on this mapping, I need to check what actually closes CreateTransferBridgeActivity after a successful submission. I also need to confirm that the call doesn't throw at runtime, since it happens on the success path right before the activity launches the detail screen and finishes.

Order matters in a few places, so I'll keep each call exactly where it is. registerSticky stays before the clinicType check in onCreate, because sticky replays may touch fields that are read there. On the success paths, ClearTopEvent is still posted before launchTransferDetail and ActivityNavigator.finishAllExcept. TransferActivityParam is still posted after them and before finish(). The onError branches keep posting both refresh params, so list and detail screens reload even when submission fails. A missed unregister would leak the activity, so onDestroy has to keep it ahead of super.onDestroy().

All shown consumers have to switch at once: RefuseTransferActivity, ConfirmInhospitalTransferFragment, ArticleShareSettingActivity, InviteDoctorListForMeetCenterActivity, and the further files that still need a look. If publishers and subscribers end up on two different bus classes, posts simply never arrive, and that failure is silent. The build dependency also has to supply de.greenrobot.event. Subscriber method naming (onEvent, onEventMainThread) has to match what the greenrobot version expects, and I still need to check that in each subscriber.

A test should pin down several things. A sticky event posted before the activity starts is delivered once registerSticky runs. Each refresh param posted from the success and error paths reaches a registered TransferActivity or TransferDetailActivity subscriber. After onDestroy or onDetach, the object no longer receives posts. One more check should cover the bridge: after a successful submission, CreateTransferBridgeActivity is closed and no exception surfaces from the CloseBridgeEvent call.